Image loading across the app still goes through the older `ImageLoader` entry point, which has several method names (`load`, `loadImage`, `displayImage`, `loadBitmap`). The goods list item in the lgame mall should use the same unified loader as the rest of the codebase, so that image behaviour is consistent.

In `SimpleGoodsItem`, the item binder finds `R.id.pic_view` and calls `ImageLoader.load(context, itemData.getPicUrl(), picView)`. The sibling goods items (`DiscountGoodsItem`, `CrossedGoodsItem`) do the same thing through the same `ImageLoader.load` call, and other modules do it through differently named calls. We are moving everyone to `ImageLoader3`. Its `load(context, url, imageView)` covers the plain view case, and `loadBitmap` is used where a `CustomTarget<Bitmap>` is the target. Here it is a straight view load, so the call keeps the same arguments and only the class and import change.

I won't touch the flag, names or price binding around it. The call signature matches, so a null or empty pic URL reaches the loader as before. Whether `ImageLoader3` handles that case the same way as the old loader still needs a look. A quick manual check should confirm that the mall list still shows pictures. Any remaining `ImageLoader` imports in the module have to be migrated in the same pass.